The mention-aware outlined text field in UiHelpers is built on generic placeholder types, a Suggestion for the active selection and a ValueChangeHandler for edits, instead of the app's own mention handling. Suggestions are never really typed as the users the API returns. The same helper object also still carries an unused map-view factory, which pulls in a map library the project doesn't depend on. The field should use the app's real mention tracking and user-card data, and UiHelpers should build without the stray map code.

Right now the OutlinedTextField helper in UiHelpers remembers a ValueChangeHandler built from onValueChange, the field state, the coroutine scope, the selection, suggestions, job and loading-message states, and the data source. It draws the suggestion list only when the suggestions list is non-empty and the selection, cast to Suggestion?, is non-null. Neither of those types says anything about what a mention actually is in this app. The app already has MentionQueryCollector, a (TextFieldValue) -> Unit that tracks a MentionSpan before the cursor, though its suggestions state holds app.core.mention.MentionItem entries rather than user cards from the API. So the honest fix is to construct MentionQueryCollector directly, not to keep a parallel generic handler.

Construction needs explicit casts, because the states reach this code untyped. onValueChange becomes a (String) -> Unit, fieldState a MutableState<FieldValue>, selectedState a MutableState<MentionSpan?>, suggestionsState a MutableState<List<UserCardDto>>, jobState a MutableState<Job?>, and messageState a MutableState<Boolean>. The null-check on the selection changes to MentionSpan? to match. For this to compile, MentionQueryCollector itself has to change: its suggestions state must hold UserCardDto rather than the old mention item type, and its repository must become a nullable AppContainer, since dataSource isn't guaranteed non-null here. The suggestion rows are rendered by SuggestionsContent, which has to read UserCardDto entries and, on tap, splice "@username " over the span's start and end, both clamped to the text length. The text-sync LaunchedEffect (ValueSync) should only overwrite the field when the incoming value differs from its text, so the cursor isn't reset each time the caller passes back the text the field already holds.

createMapView builds a MapWidget and adds ListAwareOverlay (handed the live overlays list), BasicOverlay and StaticOverlay, in that order. Nothing in the app calls it, and the map library isn't a dependency. I'll move it, unchanged, into a separate UiHelpersLib object kept out of the build, and drop the map and overlay imports. Deleting it outright was the other option, but keeping it intact preserves the ordering note at no cost.

Edge cases: the unchecked casts fail only if some caller passes states of other types, so callers still need a look. A null dataSource must not crash the collector; it should probably just skip the search. A test should check that typing "@ab" sets a MentionSpan and fills suggestions, that the list hides when either is empty or null, and that picking a user replaces exactly the span and places the cursor after the inserted text.